The download button relies on a separate status-helper class that the download service no longer needs, since status checks now live in the shared download-status class. Its state-7 check also reads as "completed" even though the next branch handles 600 separately. The button should use the shared status class and show state 7 for failed downloads.

Right now DownloadButton picks its state from a chain of status comparisons. After 198 (state 6), it asks DownloadStatusUtil.isStatusCompleted(status) for state 7, and only then checks 600 == status. That order is odd. If the "completed" helper covers 600, the dedicated 600 branch can never be reached. State 7 also uses the same icon, 2130837662, as the 198 case, which points to an error-style state rather than a success. The download worker reports failures such as 491 and 492, which probably fall in the client-error range, so the check I want is DownloadStatus.isClientError.

Other callers such as DownloadCallback, MvRecordHandler, TemplateDownloadHandler and TemplateItem already go through DownloadStatus, so this class should too. I'll swap the import from DownloadStatusUtil to DownloadStatus and keep the branch order as it is. Any remaining users of DownloadStatusUtil still need a look before that class can go. A test should check three cases: 198 gives state 6, a failure code like 491 or 492 gives state 7, and 600 reaches its own branch instead of becoming state 7.